The thread event dispatcher subscribes to the chat core's event stream through unclear short names, such as a one-letter subscribe method, a numbered event class and a field called `c` for the thread. This makes the code hard to read and keep correct, and it no longer matches how the rest of the messaging code calls the chat library. The dispatcher should use the library's readable event API instead. Listeners must see exactly the same behaviour: thread-added and thread-updated notifications with a populated session.

Right now the constructor registers two subscriptions on the main-thread event source. One keeps `PrivateThreadAdded` events and the other keeps `ThreadDetailsUpdated` events. Each handler casts the incoming object to the event class and reads the thread from its field `c`. It builds one `ChatSession` through `ThreadUtils.populateThreadItem` and passes that same instance to every registered `ThreadListener`, calling `onThreadAdded` or `onThreadUpdated`. The logic is fine. The problem is that every name on the path is opaque: `b_2.f()`, `d.b_2.a(...)`, `d.a_2`, `.a(new f())` and `chatEvent.c`. Nobody can tell what the code does without opening the library.

I'm moving to the named API the other callers are switching to in the same sweep, such as the notification helper and the chat event hub: `ChatCore.events().sourceOnMain()`, `filter(ChatEvent.filterType(EventType...))`, `subscribe` with an RxJava `Consumer`, and `chatEvent.thread` in place of `c`. I could just put comments on the old calls, but that leaves this class out of step with its neighbours. I'll also keep the raw `Consumer` and the cast from `Object` rather than making the consumer generic as the hub does. That keeps this change a straight rename with no behaviour change, and tightening the type can come later.

Nothing else in the class needs to change. The listener list, the one-session-per-event sharing and the order of notification all stay the same. These subscriptions have no error consumer before or after this work, which I'm leaving alone. A test should check three things. A `PrivateThreadAdded` event reaches every listener's `onThreadAdded` with the same session object, built from the event's thread. A `ThreadDetailsUpdated` event goes only to `onThreadUpdated`. Events of any other type reach neither.